The score row, settings sheet, time-signature dialog and "加入演出歌单" score dialog only work when their change callback is one of two specific callback types: the settings updater or the score-select handler. Internally they cast the stored callback back to that type, so an ordinary one-argument function throws ClassCastException as soon as the row or sheet is shown or a setting is edited. This makes the components hard to reuse and easy to break. Any plain one-argument callback should be accepted everywhere a settings change or a confirmed score name is reported, with no special callback type required.

Right now `ScoreRowContent` has two constructors. One takes a `ScoreSelectHandler` for variant 0, and the other takes a `SettingsUpdater` for the remaining variants. The value is stored in a generic field. When the composable is invoked, `showScoreDialog` casts it back to `ScoreSelectHandler` before calling `PracticeUi.ScoreDialog`, and `showSettingsSheet` casts it to `SettingsUpdater` before calling `SettingsComposablesKt.SettingsSheet`. The class comments already warn that passing anything else throws ClassCastException. The same pattern repeats further down. `SettingsSheetContent` keeps `onChange` as a `Function1` but casts it to `SettingsUpdater` each time it builds a `TaskLambda` or `SettingEditCallback`. `SelectBeatAction` and `PresetLambda` also take a `SettingsUpdater`. The callbacks only ever receive one value, so these narrow types add nothing but the chance of a failed cast.

I could keep the custom interfaces and wrap plain lambdas into them at each call site. That keeps the casts, though, and every new caller would need to know about the wrapping. The simpler fix is to use `kotlin.jvm.functions.Function1` all the way through. That covers the `ScoreRowContent` constructors, the casts in `showScoreDialog` and `showSettingsSheet`, the signatures of `SettingsSheet`, `TimeSignatureDialogs.showSettingsDialog` and `PracticeUi.ScoreDialog`, the constructors of `SettingsSheetContent`, `SelectBeatAction` and `PresetLambda`, and the casts inside `SettingsSheetContent`. `ViewModelMethodRef` then implements `Function1` directly instead of `SettingsUpdater`. Once the `ScoreSelectHandler` and `SettingsUpdater` imports are gone from these files, the interfaces may be unused, but I still need to check other callers before dropping them. The comments that name the old types should be updated to say `Function1`.

One edge case is the pair of `ScoreRowContent` constructors. After the change, one takes (settings, `Function0`, `Function1`, int) and the other takes (settings, `Function1`, `Function0`, int, int). They differ in argument count, so overload resolution stays unambiguous. Still, the parameter order has to stay exactly as it is, or a caller could silently swap `onAction` and `onValueChange`. Existing callers that pass `ViewModelMethodRef` keep working, because it remains a `Function1`.

A test should build `ScoreRowContent` with a plain lambda, for variant 0 and for at least one other variant. Invoking it should render without a ClassCastException, and the lambda should receive the confirmed name or the updated settings. It would also help to check that the `SettingEditCallback` and `TaskLambda` built inside `SettingsSheetContent` forward to a plain `Function1`.